The video format conversion screen no longer fits the rest of the app and does not build. It still depends on the media-picker library's duration formatter and an ApkUtils duration call. It overrides layout and setup hooks that the ad base activity probably no longer offers, and it reaches the QMUI top bar and the check-position adapter through unclear short or outdated member names. The screen should work again on the app's own base classes, with readable QMUI calls and the video length taken and shown the same way as on the other video screens. It should keep the three-second minimum for cropping.

Right now TransformVideoActivity formats the length label with the picker library's MediaUtils.formatDuration over ApkUtils.getVideoDuration(imagePath). The crop button uses that same ApkUtils call to refuse videos under 3 * 1000. The format list adapter marks the chosen row by comparing checkPosition with holder.adapterPosition. The activity overrides getLayoutResId and setupTopBar. In init it sets up the top bar through j() and o(...), whose meaning is unclear from the names. These are the points where the class no longer lines up with AdActivity, BaseCheckPositionAdapter and the QMUI API that the other screens now use.

The app's util package is getting its own MediaUtils, with getVideoDuration(path) and formatTime(ms), and CropVideoActivity already moves to it. I want this screen on the same helper and not the picker library's. That way a duration is read once, in milliseconds, and shown the same way everywhere. getVideoDuration divides VideoUitls.getDuration by 1000 and documents 0 when the file cannot be read. formatTime clamps negatives to zero and gives "mm:ss", or "hh:mm:ss" from an hour up. Keeping the crop check in milliseconds means the 3 * 1000 threshold stays meaningful. An unreadable video reads as 0 and so falls under the "too short" toast instead of opening the cropper. Whether ApkUtils.getVideoDuration is still called anywhere else still needs a look before anyone drops it.

The rest is renaming to the real API. The layout hook becomes getLayoutId. The top bar becomes addLeftBackImageButton() with the back click handler, and setTitle("视频格式转换"). The adapter compares selectedPosition, which is probably the field BaseCheckPositionAdapter actually exposes. The setupTopBar override turns into adCloseCallBack and still calls super first. That block keeps the comment about posting the result launch and relying on compressLauncher having been registered in init(). I have to confirm that AdActivity invokes adCloseCallBack only after init has run. Otherwise the lateinit access would throw. The comment's wording about the top bar also probably needs a look against the new hook.

Other call sites matter too. CropVideoActivity, PlayVideoActivity and CompressResultActivity get the same treatment with AdActivity, readable QMUI and player names, and ApkUtils format helpers. So this file should compile against the same set of base class members. The layout ids it uses (tv_duration, rv_format_type, ib_compress, ib_crop, topBar) stay as they are.

A test should pin formatTime. 65000 gives "01:05", a value over an hour gives the three-part form, and a negative input gives "00:00". It should also check that the crop action shows the short-video toast for durations below 3000 ms, including an unreadable file that reports 0, and proceeds at 3000 and above. Finally, it should check that the selected format row shows ic_selected and the rest ic_not_select.